The vertical stepper and several other places pass zero-argument callbacks and state providers around as the opaque type `p9.a_2` and invoke them through its unclear `j()` method. Nobody reading the code can tell these are plain lambdas. Kotlin callers also cannot hand in an ordinary `() -> Any` without a wrapper. These parameters and fields should be typed as standard zero-argument Kotlin functions and called the normal way, with no change in behaviour. Stepper state lookups, click handlers and help callbacks should keep working exactly as before.

In the stepper, `StepForState` takes its state provider as `p9.a_2` and reads the current step with `stepState.j()`. It casts the result to `StepState` and branches on the ordinal: 0 is completed, 1 is current, 2 is next. The list-rendering loop casts its provider to `p9.a_2` before calling `StepForState`. The step layout pulls `content` out of `resultPair.i` with the same cast and passes it into the `z_2` lambda. So `p9.a_2` is really just a nullary function, but its name and the `j()` call hide that.

I will type each of these as `kotlin.jvm.functions.Function0<Object>` and call `invoke()`. A thin adapter around `p9.a_2` would leave the unclear type in every signature, so I am not going that way. Using the standard interface means remembered lambdas and Kotlin closures fit directly. The casts stay, only their target changes. `StepForState` still casts the invoke result to `StepState`. The `changed` bit-shuffling in the call to `StepForState` is untouched.

This only works if every signature changes together, so a cast to `Function0` never meets a parameter still typed `p9.a_2`. That covers the `z_2` field and constructor, the `sc` constructor, `lazyLayout`, `Components.iconButton` callers, `q7.a_2.k0` and `H1`, and `MainActivity.k` and `navigationIcon`. The focus-loss callback in `a_2` also moves from `.j()` to `.invoke()`. Other callers of these signatures still need a look. Anything that builds a `p9.a_2` and passes it to these methods must now supply a `Function0`. The objects stored in `resultPair.i` and in the remembered slots must really implement `Function0`, otherwise the casts fail at runtime.

A test should render the stepper with a provider returning each `StepState` and check the completed, current and next colors and icons. It should also confirm that the Previous/Next buttons and the menu icon still fire their handlers.